Several local variable names in the transfer-history database helper are misleading or misspelled. The table-creation statement is held in a variable named after a "performers" table, which has nothing to do with this database. The transport-type value read from each history row sits in a variable spelled "transprotytpe". Readers have to stop and work out what these names mean, and the misspelling makes searching for transport-type handling unreliable. I want names that say what the values are, with no change at all to the schema, the queries or the records returned.

Today `onCreate` builds the create-table statement for `TABLENAME` in a local called `sqlPerformersTable` and passes it to `db.execSQL`. The statement defines an INTEGER PRIMARY KEY id, the filename and filepath columns, a filetype INTEGER, a thumbpath and an update datetime, and probably more columns I don't need to touch here. Nothing in it mentions performers, so the name tells a reader nothing and hints at a table that isn't there. I'll rename it `createTableSql`, which says what the string is. Its one use is the `execSQL` call right after it, so that has to change too.

In both methods that walk a cursor and build `transportHistoryInfo` objects, the value read from `FIELD_TRANSPORTTYPE` goes into a local named `transprotytpe`. That looks like a typo of "transport type". It makes grepping for transport-type handling miss these spots, and it reads badly next to the cleanly named `filename`, `filepath` and `filesize`. I'll rename it `transportType` in both loops and update each `setTransporttype` call that consumes it. The name is only a local inside each loop body, so nothing else in the file refers to it.

I'm keeping this to local names on purpose. The setter `setTransporttype` and the `FIELD_*` constants are also oddly cased. Renaming those would reach into the info class and every caller, and the constants hold the actual column names. Changing a constant's value would break existing databases, and `onCreate` only runs when the file is first created. I'm also leaving the capitalised `UpdateDateTime` local alone in this pass, even though it breaks the naming convention. It sits next to the read-time fallback logic, and I'd rather not mix that in. The same kind of cleanup is happening elsewhere in the project: the save-path preference getter's `token`, the storage-state check's `sdcardDir`, the music list's `out` cursor, and the `owntdeviceype` field with its getter and setter on the accept event. The event's accessor rename is public API, so callers of `getOwntdeviceype` and `setOwntdeviceype` still need a look to make sure they compile against the new names.

There are no real edge cases. This is a pure rename of method-local variables. The SQL text, column order, types and cursor reads stay exactly as they are, so the schema and every returned record are unchanged. The one risk is missing a use, and the compiler would catch that as an unresolved symbol.

No new behaviour needs a test. An existing or simple round-trip check covers it. Create the helper on a fresh database, insert a history row with a known transport type, and read it back through both query paths. The test should confirm that `getTransporttype` on each result matches what was stored, and that the table is still created with the same columns. That shows the rename didn't change what gets persisted or loaded.